Several fragments read values into locals with generic names such as "string", "text" or "string4", which hide what each value is. The order-code handling in CompleteIncompletedOrderFragment should name its local after what it holds. Behaviour must stay exactly the same, so the code reads clearly.

In CompleteIncompletedOrderFragment the fragment gets its arguments and requires them to be non-null. It reads the "orderCode" string into a local called string, requires that to be non-null too, and assigns it to this.orderCode. That field then goes into the payment URL as the token. The name string says nothing about the value, and the same vague naming shows up across the other fragments that change with this one. I am renaming the local to orderCode so it matches both the argument key and the field it fills. Shadowing the field is not a problem here because the assignment goes through this.orderCode. I considered dropping the local entirely and assigning the requireNonNull result straight to the field, but a plain rename is smaller and matches the other fragments.

This is a rename only. The null checks, the order of operations and the URL building stay the same, and the comment about arguments still holds. No new test is needed. Whatever currently covers this fragment should still pass: a missing "orderCode" still throws, and a present one still appears after token= in the URL.